The main map view model uses misleading names for several route values. The field that tracks which calculated route is highlighted is called a "type", though it is really a position among the drawn route overlays. The parameters of the route-record saving methods carry names like "times", "lastMoni", "mRouteMode" and "mStrategy", which hide that they are the collect flag, direction and position. The marker-drag handler stores a way-point index in a variable named as a route selection. This makes the code easy to misuse. Please rename these values to match their meaning, without changing behaviour.

Today `routeType` is a public `ObservableInt` that starts at 0. It is reset to 0 when the map is cleared for a new destination and again before `clearRouteOverlays()` when routes are recalculated. `showRoutes()` reads it through `routeOverlays.keyAt(routeType.get())`. So it is a position in the `SparseArray` of overlays, not a route id and not a kind of route. The Javadoc on `showRoutes()` already says so. The name fights that comment, and someone could easily store an actual route id or a strategy value in it. I will call it `selectedRouteIndex`, which says what the value is and that it is bounded by the overlay count.

`saveRouteRecord(routeId, collect, times, lastMoni)` is the second problem. The body sends `lastMoni` to `bean.setPosition` and `times` to `bean.setDirection`, each only when the value is above zero. I will rename the parameters to `direction` and `position`. The key point is to keep the argument order and the mapping exactly as they are: the third argument still goes to direction and the fourth to position, and the `> 0` guards stay. Callers pass values by position, so none of them change. Swapping the order to read "position, direction" would quietly break every call site, so I will not do that.

`insertRouteRecord(mRouteMode, mStrategy, routeType)` only logs its arguments and forwards them to `saveRouteRecord`, so its parameters are really collect, direction and position. I will rename them to match. The debug log string still uses the labels "routeType =", "direction =" and "position =". I will leave the label text alone and only swap the variables it prints, because someone may search logs for that text. The first label stays a little odd, but changing log output is a separate matter.

The drag-end handler has a local `int routeType = removeClickedWayPoint()`, and its comment claims the value is the selected route index, read before the new position is applied. In fact the value is passed to `handleMapClick` and `editWayPoint`, so it is the index of the dragged way point where the moved point is put back. The local also shadows the field, which makes it even easier to misread. I will rename it to `wayIndex` and rewrite the comment to say that the dragged way point is removed first and its index is where the moved point goes back in. The order of calls stays the same.

Because `routeType` is a public field of an observable view model, other places may bind to or assign it, such as data-binding layout expressions or fragments that read `viewModel.routeType`. I still need to search the whole project, including the layout XML, for references before I rename the field. Any I find must be renamed together, or the build or the binding will fail. I expect no other Java callers to need edits for the parameter renames, since those names are local to the methods.

This is a pure refactor, so tests should confirm that behaviour stays the same. One test should show that `saveRouteRecord` with a positive third argument sets the bean's direction and with a positive fourth argument sets its position, and that zero leaves both at their defaults. Another should show that `showRoutes()` highlights the overlay at `selectedRouteIndex` and that recalculating resets it to 0. A third should show that dragging a way point reinserts it at the same index.